Several control screens call RecyclerView, RxJava and AutoDispose through short, unclear identifiers such as `d_2`, `e.a.p`, `f_2` and `d.e.a.e_2`, where the libraries' public API should be used. On the light on/off state memory screen, nobody can easily tell what the item-animator tweak or the delayed-send chain does, and the code is tied to names that don't belong to the libraries' documented API. The code should use the libraries' real public names. Behaviour must not change: no change animation on single-item refresh, a 500 ms delay, the loading text shown on subscribe, and disposal at ON_STOP.

In `LightOnOffStateSettingActivity`, `initRecyclerView`-style setup casts the item animator to `d_2` and calls `a(false)`. The comment beside it says this turns off change animation when a single item is refreshed, so the call maps to `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `applyLightState` chains `p.b(500L, MILLISECONDS)`, `.a(RxSchedulers.ioToMain())`, `.b(...)` with a lambda cast to `f_2<e.a.b0.b_2>` that shows the "changing" text, then `.a(d.e.a.e_2.a(AndroidLifecycleScopeProvider.from(...ON_STOP)))` and a final `.a(tick -> ...)` that builds the outgoing message. The comment above the chain describes it plainly: wait 500 ms, show loading on subscribe, dispose at ON_STOP. So these are `Observable.timer`, `compose`, `doOnSubscribe` with a `Consumer<Disposable>`, `as(AutoDispose.autoDisposable(...))` and `subscribe`.

I'll swap each unclear identifier for its public counterpart one for one and leave the order of operators alone, so the timing and disposal stay exactly as they are. I could wrap the chain in a shared helper, since the same timer-then-send pattern shows up in `GeneralModeFragment`, `AdvanceModeEditActivity` and `AdvanceModeFragment`. That would change structure in many places at once, though, and make the rename harder to review, so each call site stays inline. I'm keeping the explicit `(Consumer<Disposable>)` cast on the `doOnSubscribe` lambda to match the existing style. It's probably not needed.

The imports have to follow: `SimpleItemAnimator`, `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `com.uber.autodispose.AutoDispose` come in, and the short-name imports go. The sibling screens need the same treatment. `GeneralModeFragment` also uses `b_2.a(...)` where `AndroidLifecycleScopeProvider.from(...)` belongs, and `d(...)` where `getString(...)` is meant. The cast to `SimpleItemAnimator` still assumes the RecyclerView keeps its default animator. That assumption was already there, so nothing new can break.

There is no test to add; the check is that the module compiles against the public library artifacts. If the screen is tested, the test should confirm that the loading text appears as soon as the chain subscribes. It should also confirm that the command goes out only after the 500 ms timer fires, and that stopping the activity before then sends nothing.